Several test classes each reach for a list-row helper called `row`, borrowed from different test classes, and the name doesn't say what it does. I want one clearly named helper for fetching a displayed list row, used by every list test, so readers and future tests aren't confused.

Right now this report test statically imports `row` from WBMeetingSignTest. It uses it to fetch a report row at `position + 1`, because the refresh and search headers come first, and to find the search EditText in row 0. Other tests import a different `row` from NewsFragmentTest. Two helpers with the same bare name and probably slightly different behaviour make it hard to tell what a call returns. Judging by how the Covid tests call it just to lay the form out, it is the row as currently shown on screen. I'd rather rename the shared helper to say so than add a third variant.

The rename is mechanical here. The header offset and the row-0 search lookup stay as they are, so nothing about which position is read changes. The same swap has to reach WBQuestionTest, WBGeneTest and the Covid tests. The News tests drop their NewsFragmentTest `row` imports, and I still need to check what they use instead. No new assertions are needed; the existing report, search and detail tests passing unchanged is what pins this down.